In the order list, rows are recycled as the list scrolls. When an order has no class name or no merchant name, its row still shows the name from whatever order used that row before, so users see wrong information. Likewise, expired orders whose status is neither unused nor the comment-eligible case inherit button states from earlier rows. Rows should show blank names and disabled buttons in these cases, not stale data.

The adapter reuses a view holder, and the getView body only calls setText on tvOrderName and tvMerchantName when getClassName() or getMerchantName() is non-null. The comment even says a null value leaves the recycled text in place. That is the bug. A recycled view keeps the previous order's class or merchant name. The fix is to clear each field to an empty string in the null branch. I could call setText on the raw value, since a null CharSequence would probably render as empty. An explicit else branch keeps the intent clear, though, so I'll rewrite the comment to say nulls clear the text.

The expired-order branch has the same problem with button state. For OrderStatusUnused it sets punch and comment to TYPE_CANNOT. A second status case sets comment to TYPE_START. For any other status, nInviteOrPunchBtnType and nRegOrCommentBtnType keep whatever the fields held. The comment admits that. If those are fields rather than locals, they can carry over from the previous row. In an expired row, both buttons should be disabled in that fallback, so I'll add an else that sets both to TYPE_CANNOT. I'll leave showInvite and showReg at their SHOW_INVITE and SHOW_REG defaults, and update the comment to match. A test should bind a row with full data, then rebind it to an order with null names and check that both text views are empty. It should also bind an expired order with some other status after an active row and check that both button types are TYPE_CANNOT.